The request handler in RadonConfiguration sets response statuses with bare numbers, 204 and 405. Readers have to remember what each number means. The handler should state these statuses by name, using Undertow's own definitions, and the responses clients get must not change.

The handler loops over the let's methods. When a method carries the verb annotation, it invokes the method. A null result sets status 204. Anything else is sent as the result's toString. If no method matches, the handler sets 405. Both codes appear as raw integers, so the intent shows only to someone who knows HTTP codes by heart. Undertow already ships io.undertow.util.StatusCodes with NO_CONTENT and METHOD_NOT_ALLOWED. Using those is clearer than declaring local constants in this class, and we already depend on Undertow.

The values are identical, so behaviour doesn't change. The only other edit is the import. Any other hard-coded codes elsewhere in the project might deserve the same treatment, but that still needs a look. Existing tests, if any, should still pass. It's worth pinning down that a void or null-returning handler yields 204 and an unmatched verb yields 405.